The Wi-Fi settings screen has bare magic numbers in places where a platform constant exists: it compares the network-selection disable reason against the literal 3, and it sets the password label's colour with a raw ARGB hex value. Readers have to guess what these mean, and the nearby comment only repeats "3". The related settings classes have the same kind of literals. The code should say what it means, a DHCP-failure disable reason and a white text colour, with no change in behaviour. This makes later maintenance and review less error-prone.

In the DISCONNECTED handling of the supplicant-state receiver, the code looks up the saved configuration for the current SSID through isSaveConfig. If one is found, it reads getNetworkSelectionDisableReason() and sets mState to "UNAVAILABLE" only when the value is 3. The comment above describes the rule as "disableReason of 3", which tells a reader nothing. The value I mean is WifiConfiguration.NetworkSelectionStatus.DISABLED_DHCP_FAILURE. I'll compare against that constant and reword the comment to say a DHCP-failure reason changes the state and other reasons leave it alone. Every other reason still falls through untouched.

In the add-network dialog, the WEP branch (mType 0) and the PSK branch (mType 2) both call mwifi_pw_tv.setTextColor(0xffffffff). That value is opaque white, so Color.WHITE is the same value with a readable name. It needs the android.graphics.Color import. I'm using named constants rather than a local static, because the platform names already exist and match what other readers will look up.

The same cleanup applies across the settings code. In the adapter, the trailing "0x00000008" comments next to View.GONE go. In MainSettingsActivity, setVisibility(0) becomes View.VISIBLE and mWifiState == 1 becomes WifiManager.WIFI_STATE_DISABLED. In EthernetSettings, the literal 2 becomes EthernetManager.ETH_STATE_ENABLED. The existing test that forces disable reason 3 should set DISABLED_DHCP_FAILURE instead and get a matching name. It should still check that the row shows the connecting-failed text and that the progress bar becomes GONE. That pins down that the constant still drives the UNAVAILABLE path.